The basket order test covers the phone-number check but not the agreement checkbox. If a user leaves the agreement unticked, the order must not go to the server and a warning should appear. Once the box is ticked, the order should go through. The test should pin down both cases.

Right now the test in BasketJobsTest sets a valid phone number, waits a second, and taps btnMakeReservation. It then waits for the ThanksDialog and checks the single reservation on the server. Nothing exercises order.agreementCheckBox, so a regression that lets orders through without the agreement would pass unnoticed. The first click on the checkbox probably moves it from its default state to unticked, so the box likely starts ticked; I still need to confirm that default.

After that first click I tap the button and expect a popup warning. I find it through the shadow application's latestPopupWindow, assert it is showing, and dismiss it by clicking its content. I also assert that server.reservations() is still empty. Then I tick the box again and idle the main looper for a second before the final tap, because the button ignores a second tap within 600 ms. Without that pause the real order tap would be swallowed. The existing ThanksDialog wait and the reservation assertions stay as they are.